The course enrollment repository has grown, and its flag-writing overrides are scattered. Marking a course downloaded sits above the helper that builds an enrollment without touching the database. Clearing the sync-needed flag sits further down, next to the method that sets that flag. This makes it hard to read off which enrollment and lesson flags the repository writes, which matters while the course download and un-download paths are being reworked. The wanted outcome is a clearer method order, with no change in behaviour.

Right now `setCourseDownloaded` comes before the function whose comment says nothing is written to the database and the result is only attached to `courseInfo`. `clearCourseSyncNeeded` sits much lower, after the override that sets `syncNeeded = true` and calls `updateSyncNeeded(courseId, true)`. Both overrides follow the same shape. Each logs with Timber, calls `updateCourseEnrollment(courseInfo)` with a lambda over `courseId` and `courseEnrollment`, flips one field on the enrollment, and mirrors it onto the lessons through `db.getLessonDao()`. `setCourseDownloaded` sets `downloaded` true and calls `updateDownloaded`. `clearCourseSyncNeeded` sets `syncNeeded` false and calls `updateSyncNeeded`.

I'll move both so they sit together, just after the non-writing enrollment builder. I'll keep their bodies and log messages as they are. I thought about folding them into one generic flag setter, since they are nearly identical. But they are interface overrides that callers use by name, and a shared setter would force interface and call-site changes that this cleanup doesn't need. Kotlin doesn't care about the order members are declared in, so moving them can't change dispatch or initialisation. Nothing else in this file has to change.

The risk is small: a body gets altered while it's being moved, or a copy is left behind in its old place. A test should check that `setCourseDownloaded` marks the enrollment downloaded and calls the lesson DAO with `true`. It should also check that `clearCourseSyncNeeded` clears `syncNeeded` and calls `updateSyncNeeded` with `false`. The existing tests for this repository should pass untouched.